The sync contract for energy, streak, tutorial state and content state does not match how the sync interactor and its callers use it, so the project does not build cleanly. The contract and its implementation should agree, and it should be honest that some of the stored data and revisions may be absent.

Today SyncInteractorRestContract declares Kotlin properties: a var revision and a non-null val data for each of energy, streak, tutorial state and content state. SyncInteractor, however, overrides explicit getters and setters such as getContentStateRevision and setContentStateRevision, and Kotlin will not let those functions implement the properties. Callers also use safe calls on the data, for example energyData?.charge and tutorialStateData?.isFirstTime, which contradicts the non-null val types. I could rewrite the implementation as property overrides instead. But it already forwards everything to per-type delegates through getRevision and setRevision, so I will make the interface use functions. Each revision getter returns String?, each setter takes a non-null String, and the energy, tutorial state and content state data getters return nullable types. I am leaving getStreakData as it is for now.

The implementation has to follow. The revision getters in SyncInteractor become String?, and the setters stop writing "return" in front of delegate calls that return Unit. CourseMapPresenter, FinalScreenPresenter, FinalRepetitionScreenPresenter and CourseMapFragment switch to the getter calls. Their null fallbacks stay as they are: charge falls back to 0, and a missing tutorial state counts as a first visit. Some model accessors, such as isFirstTime() and isCompleted(), are now called as functions, so those model classes probably need a look too. A test should check two things: a null tutorial state still opens the first-visit path, and null energy data blocks lesson entry unless the user has infinite energy.